Menu item ids and activity request codes are spelled as bare numbers like 1000, 1004 and 7 across several activities. The same meaning is repeated by hand in each file, so a menu entry and its handler, or two screens, can drift apart unnoticed. The values should come from one shared, named place.

In RealTimeActivity the help entry is added with the literal id 1000, and onOptionsItemSelected matches it with case 1000. The comment explains that the id stays apart from the map ids 0 to 2. StopPointActivity and AlertActivity reuse 1000 for help alongside other literals: 1004, 1006, 1007, 1008, 1005, 1009, 1010. Request codes such as 7, 9 and 10 are scattered the same way. Nothing ties a menu.add id to its case label except matching the number by eye. I want named constants on a shared Constants class, with MENU_HELP used here in both the menu.add call and the case label. The other activities would use their own names. Being compile-time constants, they still work as switch case labels.

I keep help's value clear of RTM_MAP, GOOGLE_LINE_MAP and any other map id, because the case also sets mapId to RTM_MAP. A collision would change which branch runs. I reword the comment so it no longer cites 1000. A check should confirm that selecting help still goes to the help branch and that no two ids in a menu collide.